The JSON text we send to the ad server from a model object is incomplete. Fields a model inherits from a parent class are missing, and a field holding another model object comes out as that object's plain text instead of its fields. Server requests need the whole object, nested objects included.

Today toJson reads only getDeclaredFields of the object's own runtime class. Anything a superclass declares is skipped, such as a base class's time stamp. Each value is put into the JSONObject as it is, so a field holding an ordinary model object is stored raw and probably printed through its toString. getFields would reach inherited fields but only public ones, and these models use private fields. So I walk the class chain up to Object, reading declared fields and skipping statics as before. A null object still gives "{}", because the loop starts at Object.class and never runs.

Strings, numbers, booleans, JSONObjects and nulls stay as they are. Any other value is passed back through toJson and parsed into a nested JSONObject. The edge cases need a look:
- If a subclass and its parent use the same field name, the parent's value is written last and wins.
- Lists, arrays and JSONArray values are not plain here, so they get turned into objects of their own fields. Callers such as the new server client should be checked for fields like these.

Tests should pin down four things:
- an inherited private field appears in the output;
- a nested model object becomes a nested JSON object;
- a JSONObject field stays intact;
- a null argument gives "{}".